After the password-reset screen sets up its password fields, it schedules focusing the edit text through MvpView.Companion.subscribeWithDelay$default. MvpView's default-method helpers are reached through MvpView.DefaultImpls, which is what ConfirmFragment uses for the same kind of delayed call. The reset screen's call should match, so the delayed focus still runs and the screens stay consistent.

Right now ResetPasswordFragment reads the token from its "ResetPassword" argument and calls ResetPasswordDelegate.Companion.setupPasswordFields. It then schedules FocusEditTextAction through MvpView.Companion.subscribeWithDelay$default, passing 0L, null, the action, mask 3 and a null marker. Other call sites are moving to MvpView.DefaultImpls.subscribeWithDelay$default. ConfirmFragment now does this instead of DelayHelper.Companion, and BaseActivity calls subscribeWithDelay as an interface member. So the Companion route is probably the odd one out.

I keep every argument exactly as it is and only swap the receiver to DefaultImpls. The bit mask and the 0L delay work the same way, so the focus still runs after the fields are set up. Any other fragments still calling MvpView.Companion need a look. A test should check that the password field gets focus once the view is created and that nothing throws when arguments are null.